The outcome lookup in the Freizeit game state has misleading naming. The parameters are called firstTurn and secondTurn, which suggests turn order, but the method really sets the outcome for one player based on the opponent's move. Two exception messages also pass format calls with no placeholders, and one of them passes an argument that is never used. The code should say what it means, and behaviour should stay the same.

setNewOutcomes takes two FreizeitPlayer arguments named firstTurn and secondTurn. It reads both players' moves and looks up the first player's possible outcomes indexed by own move and then opponent move. It stores the result under the first player's name. Nothing in it relates to turn order, and the javadoc wording about "sets it in method of 'firstPlayer'" is confusing. I want to rename the parameters to player and opponent and the local moves to ownMove and opponentMove, then rewrite the javadoc to match. That fits the existing comment, which already talks about own move against the opponent's move. I am only renaming. The lookup order and the NullPointerException for a missing move stay as they are, so callers and tests are unaffected.

In setNewPlayerState, the null check builds its message with String.format, passing a string that has no placeholder and a player argument that is always null there. The extra argument does nothing, so a plain literal gives the identical message "The player was not found". The builder has the same pattern in its "More than two players are now allowed." GameException, and I will clean that up as well. A test should pin down that the outcome for a player still comes from outcomes[ownMove][opponentMove], and that passing a null player still raises IllegalArgumentException with the same text.